Survey content items repeat their id, icon, action and subtitle by overriding getter methods that just hand back constructor values the shared content-item base already receives. The base class should expose these as Kotlin properties so each item simply declares them, cutting boilerplate and keeping items consistent.

Right now SurveyOnboardingStartItem takes questionType and platform as private constructor values, passes them, along with itemId, up to ContentItem, and then overrides getSubtitle, getIcon, getAction and getId only to return null, platform, questionType and itemId again. The same data lives in two places and has to be kept in step by hand. Once ContentItem exposes questionType and platform as overridable properties, the constructor parameters can override them directly, and the four getter methods can go. The onboarding image-tiles item moves onto ContentItem in the same way, and its tiles list changes type.

I still need to check a few things. The id should now come from the value passed to the base, and the subtitle probably falls back to a base default of null, so I have to confirm that default exists. The image-replacing copy method below still reads these fields, and callers that use getIcon() or getAction() need a look. A test should confirm that a start item reports the questionType, platform and id it was built with, that its subtitle is null, and that replacing images keeps every other field.